When a page logs a bridge line that is not valid JSON, such as a cut-off object or nothing after the prefix, the container should quietly drop it. Today such a line can escape the dispatcher, and the page's next bridge call may go unanswered.

In JSMessageDispatcher the incoming message is parsed and "params" is read from the resulting object. That block only catches JSONException, logs "参数错误" with MXLog.p, and returns. A truncated object like "{method:" or an empty body after the "[AKJSBridge]:" prefix probably fails with some other exception type. That exception escapes the catch, so the dispatcher does not log-and-return, and the page's following call likely goes unanswered. I could try to name each extra exception type, but I can't be sure of every way a malformed line fails. Whatever the cause, the outcome I want is the same: log it and drop it. So I widen the catch to Exception and remove the now unused JSONException import.

The test in WebPageTest logs both bad lines, a truncated object and an empty one. It then makes a real AKJSBridge.call to event.page.open, runs the evaluated scripts, and checks that the callback set answer to errno "0". That shows the bad lines are dropped and the bridge still answers the next call.